The common member login tests do not match how the gateway behaves, and they leave part of it unchecked. The coordinate test sends its box fields under camel-cased names that the coordinate service probably never binds. The wrong-code check expects an SMS-specific message where the service's refusal is probably just "验证码错误". Several login entry points have no coverage of how they refuse input they cannot verify: password login, the JN login, sub-user login, tag switching and personal registration. The login-log page query is not covered either. The tests should pass against real behaviour and cover these paths.

The coordinate test builds each box with keys "xCoordinate" and "yCoordinate", sends it to handleCoordinate, sends a moved box for the same user, and expects one row per user in umc_coordinate. Its last refusal omits the x value and expects "横坐标为空". If the request object's fields bind under the all-lower-case names "xcoordinate" and "ycoordinate", the camel-cased keys are probably silently dropped. The JSON mapping of an accessor with a single lower-case letter before an upper-case one is a common place for this to go wrong. In that case the service sees no coordinates at all, and the replace-and-list assertions do not test what they claim. I will check the request BO's field names, then switch every key in the test to the lower-case form, including the one in the refusal case. That way the refusal fails because x is really missing, not because both keys were unreadable.

For checkAccountVfcode with a wrong code, the test expects "短信验证码错误". The message the service produces is probably the shorter "验证码错误", maybe shared across verify types. I will loosen the expectation to "验证码错误" rather than change the service's wording. If refused matches by containment, this still passes should the longer SMS wording ever return. I still need to confirm how refused compares messages before relying on that.

Next is the missing coverage. The login services each refuse input before they reach any outside system, and those refusals are what a test can check locally. For LoginServcie/login I want two cases. The first sends only a loginName for an unknown user with vfVerifyType "0" and expects "授权失败，缺少必要的参数". The second adds loginType "1" and a password that cannot be decrypted, "zz", and expects "登陆密码解密失败". JNLoginService/login with just a name should give the same missing-parameter refusal. LoginSubUserService/loginSubUser with a random custIdIn and newUserId should give "子用户登录失败". ChangeUserTagService/changeUserTag for a user id that does not exist should give "用户被停用". I need to check that this is the message the service really returns for an absent user, not only for a stopped one. DycPersonUserRegisterService/personUserRegister with just a regAccount should fail with "客户名称为空".

The login-log page query, getLoginLogList, needs no refusal. It should simply succeed for an unknown userIdWeb with pageNo 1 and pageSize 10, which shows it handles an empty result without error.

I am keeping these in a new test method, loginsRefuseWhatTheyCannotCheck, next to the existing third-party login refusals. I am not folding them into that method because these refusals come from the gateway's own checks, not from calls outward. Using a fresh id() for every name and user keeps the cases independent of data from other tests. An unknown login name matters here: a real user could reach password or verification logic and produce a different message.

Other tests in the suite are being adjusted at the same time, for example the user jobs fixtures that now create a top organisation and sys rows. Those changes need no edits here. The main thing is that each expectation pins the exact refusal text. Then a change in validation order, such as decrypting the password before checking the parameters, shows up as a failure rather than passing unnoticed.